Lazy values across the codebase are built through a `LazyFactory` helper that has several differently named entry points (`create`, `createWithMode`, `lazyWithMode`), all of which do the same thing. This inconsistency is confusing. Lazy values should be created the standard Kotlin way everywhere, with unchanged behaviour.

In this controller, two places build lazy values through `LazyFactory.create(LazyThreadSafetyMode.NONE, ...)`. The first is the `activity` lazy that `tabController()` and its callers read. The second is a helper that returns a per-index lazy built from an initializer carrying `owner` and `index`. Other files reach the same result through `createWithMode` or `lazyWithMode`, so the wrapper adds a layer of naming without adding anything of its own. I plan to call Kotlin's `lazy(LazyThreadSafetyMode.NONE, initializer)` directly. I'm keeping NONE as the mode, because these values are probably touched only from one thread and a synchronized mode would change their cost.

Java callers cannot call the top-level function by its Kotlin name. They need `LazyKt.lazy` plus an import of `kotlin.LazyKt`. Every call site has to move together, and after that I still need to check whether `LazyFactory` has any users left and can be deleted. A test should confirm two things: the initializer does not run when the controller is constructed, and it runs exactly once on first access.